The emoji portrait SIP view loads its keyboard layout and reads its candidate-strip height through bare integer resource IDs. Those numbers carry no meaning for a reader, and they will silently point at the wrong resource, or none, once the resource table is regenerated. The view should reference its keyboard XML and its dimension by name, the same way the other SIP views are being updated.

Right now EmojiPortSIPView calls setKeyboard(2131165201, "emoji_p") in both init and startInput. In init it also reads mWCLHeight with getDimensionPixelSize(2131296257). These literals are the generated values of entries in the app's R class, frozen into the source. Adding or removing any xml or dimen resource can renumber them. The code would still compile, but the view would inflate some other layout or read the wrong height at runtime. The landscape emoji view and the CJ SIPs have the same problem, and they are getting the same treatment.

The fix is to import com.htc.sense.ime.R and use symbolic names. The keyboard becomes R.xml.emoji_p, which matches the "emoji_p" name string already passed alongside it. The height becomes R.dimen.emoji_sip_wcl_height. The landscape view uses R.dimen.emoji_sip_wcl_height_land, so I keep the portrait name distinct from that one. I need to confirm both resources exist under exactly these names in res/xml and res/values; otherwise the build fails, which is the point.

Behaviour should not change. A quick check is that the portrait emoji keyboard still loads, and that mWCLHeight equals the dimension the old ID resolved to, so the emoji popup anchored to mABCKey stays where it was.